In the speed-meeting interests tests, two tests open with the same four steps to reach the Investor interests screen from the main screen: open the meetings1to1 menu, click "Investor interests", then wait for MapSpeedMeetingsActivity. The route is duplicated, so a change to it means editing every test. The tests should share one named way of getting there, which also makes each test's intent easier to read.

Right now markAnInterestAndAcceptOne and rotatingWhileTheRequestsLoadListsEachOnce each spell out the same four navigation calls: mainScreen, openMenu("meetings1to1"), clickText("Investor interests"), and next(MapSpeedMeetingsActivity.class). Nothing else in those openings differs. I'll move the sequence into one private helper in the test class, documented as Ana's interests session reached from the main screen, and have both tests call it first. The rest of each test stays as it is. In the rotation test, the reach into app.server's "actions" map and the mm_get_requests override still run after navigation, exactly as before.

I'm choosing a plain private method over a @Before setup. Probably other tests in this class, or ones added later, start somewhere else, and a setup method would force this route on all of them. The helper keeps each test's starting point visible and opt-in. Behaviour should not change, because the same calls run in the same order. The check is simply that both tests still pass unchanged, with no new assertions needed.